The meta-data helper and the methods that read the manifest `<meta-data>` carry misspelled names: "Mate" instead of "Meta", plus method names like `intMateParams` and `inttMateParams`. The typos appear in TelraLiaAdSdk, CrocsAdSdk, the AdMob adapter, the splash UI code and the constants class. They make the code harder to search and read. I want everything to use consistent "meta-data" spelling. Manifest keys and runtime behaviour must stay exactly as they are.

In TelraLiaAdSdk, `initAdSdk` stores the Application in `_mApplication` and then calls the private static `intMateParams`. That method reads `telralia_game_start_activity` and `telralia_game_screen_orientation` through `MateDataUtil.getMetaDataString` and throws a RuntimeException when either key is null. Only afterwards does it call `CrocsAdSdk.initAdSdk`. The problem is purely naming. The helper class is spelled "Mate", and the method is "int" instead of "init". CrocsAdSdk has the same pattern in `inttMateParams`, with a comment that refers to it by that name. I'll rename the helper class to `MetaDataUtil` and both private methods to `initMetaDataParams`.

The class rename is what forces the work into other files. Every import and static call of the helper has to move together, or the build breaks. That includes the AdMob adapter's orientation lookup and `ViewUtil`'s `getAppIcon` call, and the CrocsAdSdk comment mentioning the old method name should be updated too. In CrocsConstants, the `FEIYOU_MATE_DATA_*` constants should become `FEIYOU_META_DATA_*`. Their string values stay the same, because the manifest keys users declare must not change. Any remaining references to the old constant names probably need a project-wide search. The `initMetaDataParams` methods are private, so renaming them affects no callers. Renaming the public helper class does break any outside code that imports it, and I'm accepting that. A test, if any, should confirm that a missing meta-data key still throws the same message and that present keys still resolve as before.